The template endpoint class, like its sibling endpoint classes, relies on helpers with unclear names (`t_2`, `k_2`, `q_2`) for null checks, equality, the constructor marker and the "unknown subtype" failure. That makes the request code hard to read and inconsistent with the standard Kotlin runtime that the rest of the project expects. The same helpers should be expressed through the well-known Kotlin runtime classes, with request paths, bodies and behaviour left as they are.

Today `TemplateEndpoint` calls `t_2.h` to reject a null `request` in the `GetAvailableTemplates` constructor and `t_2.c` to compare requests in `equals`. Its public one-argument constructor takes a `k_2` marker that it ignores before delegating to `this()`. When the path or body is requested from a subtype other than `GetAvailableTemplates`, it throws `dl.q_2`. These names say nothing about intent. I map them to what they plainly do: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. Defining local wrappers with better names would only add another layer. The standard runtime classes are what readers recognise, and the other endpoint hierarchies are being moved to the same types.

The behaviour must not change. A null request still fails the check with the parameter name "request". Equality stays null-tolerant. The path stays "v1/inventories/get-list-by-pass-templates". The subclass still calls `super(null)`, which resolves to the one-argument constructor. Once the parameter type changes, I need that call to stay unambiguous, and it should as long as only one one-argument constructor exists. The banner, document, student-card and layout endpoints need the same replacement so that every nested subclass passes the same marker type. Tests should pin down the null-argument failure, `equals` on equal and unequal requests, the exact path, and that `getBody` returns the wrapped request.